When a player drops out of the game queue, the floating window does not tell them why. Today the fail paths pass a bare 0, or for an exit-line error a raw error code, so there is no readable message to show. Each case should show a clear text instead: no longer in line, a failure to update the queue after repeated network errors, or a failed game dispatch.

The listener in LineService$1$1 handles three failure paths, and each calls lineFail on the line model. onNotFound and onNetError pass 0. onNetError only does this once addErrorCount goes past LineModel.ERROR_THRESHOLD. onExitLineError forwards the server's integer code. The floating window shows the fail message as a string resource, so the 0s point at no text at all. The server code is probably not a resource id either, so at best it shows nothing and at worst it resolves to an unrelated string. The fix is to pass a proper resource id from R.string at each call site: text_line_fail for not-found, text_update_line_failed for repeated network errors, and text_dispatch_game_failed for the exit-line error. This means importing the app's R class.

I am dropping the code from lineFail in onExitLineError. It stays available as the method parameter but no longer reaches the model. Mapping specific codes to specific messages could come later. For now one dispatch-failed message is more honest than a number. I still need to check that lineFail really treats its argument as a string resource id, and that these three strings exist in the resources. A test should confirm that each callback leaves the matching resource id on the model, and that onNetError fails only after the threshold is passed.